The MHT-CET subject adapter keeps its Retrofit response in a field named `excerciseSubjectResponse`. That name is misspelled, and it points to the exercise feature, while the field actually holds the `MhtCetSubject` response. The sibling MHT-CET adapters use the same misleading name, so anyone reading these classes is led to think they share data with exercise screens. The field and constructor parameter should carry a name that says what they hold. This is a rename only: displayed text, item count, click navigation and the stored subject id must behave exactly as they do now.

In `MhtCetSubjectAdapter`, a `Response<MhtCetSubject>` is passed into the constructor and stored in `excerciseSubjectResponse`. Four places read that field. `onBindViewHolder` sets the row text from `getMoct_test_subject_name()`. `getItemCount` returns the data list size. The click listener puts the item's id into the intent extra `"subject_id"` for `MhtCetTestListActivity` and then passes the same id to `SharedPreferencesManager.setMhtcetSubjectId`. The name probably dates from copying an exercise adapter, and it now hides what this adapter actually works with.

I'm renaming the field and the constructor parameter to `mhtCetSubjectResponse`, which matches the class and its model type. I'm leaving logic alone: the unguarded `body().getData()` calls, the string ids and the order in which the activity is started and the preference is written all stay exactly as they are. Folding in null checks or pulling a local `current` variable would mix a behavior change into what should be easy to review as a pure rename. The existing comment on the click handler, which notes that only the id is stored here, stays as it is.

The same misleading field appears in `MhtCetAllSubListAdapter`, which becomes `mhtCetAllSubjectResponse`, and in `MhtCetSubjectTopicAdapter`, which becomes `topicResponse`. I'm renaming those alongside this one so the three adapters read consistently. The field is private and callers pass the response positionally, so no call sites should need edits, but it's worth a quick search to make sure nothing else uses the old name. No new test is needed. Existing behavior should hold: the same row text, the same count, and the same `"subject_id"` extra and stored preference when a row is tapped.